The ResultCallback methods are named backwards. onSuccess runs when the request fails and reads the cached copy, and onError receives a good response body. Anyone reading or implementing a callback gets misled. The names should say what actually happens, with no change in behavior.

Right now sendVolleyRequest calls cHandler.onError(response) from the Volley success listener and cHandler.onSuccess() from the error listener. Every implementer follows that inverted contract. AnimationApiCallback's onSuccess reads the "charginganimation" preference as a fallback, and its onError(String res) parses the fresh body. The interface doc even admits that onSuccess carries no data because the request failed. The behavior is correct; only the names lie. I could swap the call sites in sendVolleyRequest, but then every implementer's bodies would land on the wrong path. Renaming the two methods keeps each body bound to the same event and fixes the meaning.

So the interface becomes onFailure() and onResponse(String). AppUtils, ThemeApiCallback, ApiResponseCallback and this class all change together. I should check for any other implementers or callers before building, because a missed @Override will fail compilation. A test should check that a Volley response reaches onResponse with the body and an error reaches onFailure.